The classes that supply lazily built ad trackers to the ad views carry misleading names: AdManagerLambda, PipAdManagerLambda and AdManagerFactory. None of them manages ads. Each builds a tracker. Renaming them to say what they produce would make the view code easier to read and maintain, with no change in behaviour.

Right now InterstitialAdView declares its interstitialAdTracker as an AdTracker via `by lazy(AdManagerLambda(context, this))`. AdManagerLambda is an internal class in ads.render that implements `() -> AdController` from a Context and a BaseAdView. The name describes the shape, a lambda, and implies an "ad manager". What the class really does is produce the tracker. BaseAdView uses the same pattern with AdManagerLambda itself, and PIPAdView and MultiAdCarouselView use it with sibling classes. The lazy tracker is forced during construction, before init, so the construction order has to stay exactly as it is.

I'm doing a pure rename across all of them rather than folding the variants into one generic factory. Each variant probably builds a different controller, and merging them would risk changing behaviour. In this file that means swapping the import and the call site to AdTrackerFactory, keeping the same constructor arguments. Every other reference, including ones in files I haven't opened yet, needs updating so the build stays clean. The existing tests should pass unchanged, still creating the tracker before init.